The AI kit sheet can now be opened with a clip as its apply target. When it is opened this way, a tapped VN Flow kit has to start with the clip's photo and with some of its settings fixed, such as the number of images. The kit's answer must then come back to whoever opened the sheet. Today the helper that opens kits can only open a kit for files in the default return mode. It passes no extra parameters, no locked settings and no result launcher, so this flow cannot be built.

At present UseAIHelper sends every kit through a private open(vendor, appId, files, returnMode). That method calls UseAIVendorAppRouterHelper.routerToAppByVendor with null for params, disableSettings and the launcher. The router already accepts all three, but nothing in this class can supply them. The existing entry points all pass AIReturnMode.DEFAULT. I need a way to open a kit with the clip's media, a params map, a list of settings the user must not change (configParams), a launcher for the result, and a caller-chosen return mode.

I could add a second private router call, but then open's error logging and errorCallback would exist in two places. Instead I'll extend open with three trailing parameters that default to null. The current callers stay as they are and every path shares one error branch. On top of open I'll add a public suspend useVNFlowDallaTorForFiles. It resolves the vendor through DallaTorHelper.getVNFlowAiVendor(activity), as the neighbouring VN Flow entry point does. If either the vendor or dallaTorId is null, it calls cancelCallback and returns, instead of failing silently. Passing configParams straight through as disableSettings keeps the router's naming out of the public method.

The caller in the kit sheet supplies the photo, the fixed image count and its launcher. The sheet test should check three things: a tapped kit opens with the clip's photo and the fixed count, the kit's answer reaches the sheet's caller, and the sheet then hides. When the launcher is null, the router probably falls back to its usual return handling, and I still need to check that. A missing vendor should end in the cancel callback.